The GUI tests each carry their own copy of the same boilerplate. Every test that opens a menu window repeats the same steps: build the dialog on the event thread with a (Window, EndPoints) constructor, set its title to the menu label, show it, and wrap checked exceptions in a RuntimeException. The tests also set text fields and pick chooser rows in their own ways. FrmFileExtensionsTest has its own openList helper and writes directly into the PlaceholderText of the extension dialog. These tests should drive windows through shared helpers, so that opening a window works the same way as PnlMain does it, and so that each test is shorter and more consistent with the others.

Right now FrmFileExtensionsTest has a private openList. It calls Gui.open with a Runnable that builds FrmFileExtensions(null, ep), sets the title "Extensiones de Archivo", makes it visible, and rethrows any exception as a RuntimeException. It then returns window(FrmFileExtensions.class), which is simply the first showing window of that class. When the test opens the list a second time, it relies on the first one having been disposed already. In the add helper, the test reaches into the FrmFilelExtension dialog, pulls out the PlaceholderText txtExt and sets its text on the EDT.

FrmEmployeesTest and FrmHorGroupsTest repeat the same open-by-constructor dance, and FrmEmployeesTest has its own choose and ui helpers. So this duplication is across the suite, not in one test. I'm adding menuRow(cls, ep, label) to Gui. It calls the public (Window, EndPoints) constructor by reflection with a null owner, sets the label as the title, shows the dialog, and waits for that exact instance. Matching on w == frm.get() is better than taking the first window of the class, because a stale window from an earlier step can't be picked up by mistake. To let the lambdas throw checked exceptions, open and edt will take a Step interface that may throw. The try/catch wrappers then go away. I'm also moving choose and a type helper into Gui.

For this file, openList disappears and both places that used it call menuRow with "Extensiones de Archivo". The extension dialog's field is set through type(dlg, "txtExt", ext), so the PlaceholderText import is no longer needed. The owner stays null, as before. FrmEmployeesTest used to pass a throwaway JFrame, and with menuRow it also gets null. That deserves a check, but PnlMain probably passes its frame, so it should be harmless here.

The test has to keep its current assertions. The title reads "Extensiones de Archivo". The list initially shows only pdf. Adds and deletes behave as before, and the stored value ends up ",pdf,xlsx,". Reopening the list shows pdf and xlsx. I need to confirm that type sets the text in a way the dialog's validation still sees.